Key handling in the widget layer compares against bare numbers such as 8 and 53, so it is hard to tell which values are game actions and which are raw key codes. I want the standard MIDP key and action names used instead, with activation behaviour unchanged.

Today `Widget.onKeyPressed` fires the listener when `keyCode == 8`, `gameAction == 8` or `keyCode == 53`. In MIDP, 8 as a game action is `Canvas.FIRE` and 53 as a key code is `Canvas.KEY_NUM5`, the '5' key. Writing them as those constants keeps the values and the behaviour identical. It also makes plain that one test is against the action and the other against the physical key. The `keyCode == 8` test has no obvious `Canvas` counterpart. Its meaning is unclear, so I leave it as a literal rather than guess a name.

The same cleanup applies in the other key handlers. `ScrollPanel` uses 1, 2, 5 and 6 for up, left, right and down, and its parameters are named `dt`/`key`. I rename them to `keyCode`/`gameAction` so the argument order matches `Widget`. `ToggleIconControl` switches on 8 for fire. Each of these files needs the `Canvas` import. A test should check that FIRE and the 5 key still trigger the listener, including the deferred `FocusManager` enqueue path, and that directional navigation still picks the same neighbour.